The layout helpers that size views from the screen width wrap already-float arithmetic in explicit (float) casts. The IDE and lint flag these as redundant, and they make the formulas harder to read. In the country grid helper, the cast's position also makes it look as if only part of the expression is being converted before the division by three. I'd like the width and height calculations in these helpers tidied so the casts no longer clutter them. Every computed pixel size must stay exactly the same, because any drift would shift image, news and grid layouts across screens.

Every helper in ViewLayoutSettingUtils computes a float width from MyApplication.dm.widthPixels, minus padding converted from dp with density and a +0.5f rounding term. A few also compute a height. Each result is wrapped in (float) before being stored in a float local. The locals are then truncated to int when they go into the layout params. The comments tie concrete numbers to this: widthPixels 1080, density 3 and padding 10 give 1019. A 16:9 source then gives 573.2, which truncates to 573.

The casts do nothing. Once density (a float) and 0.5f take part in the subtraction, the whole expression is already float. In changeImageView, viewWidth / imageViewWidth * imageViewHeight divides a float by an int, so that is float too. Casting float to float is an identity, so the warnings are simply correct. The only reason to touch this code is readability. The condition for doing it is that the arithmetic does not change at all.

The fix is to drop the cast wrapper and keep the expression inside it as it is. I am not rewriting the formulas, for example by hoisting the dp-to-px conversion into a shared helper or switching to Math.round. Either would change rounding or widen the scope, and the comments document the current truncating behaviour. This is a cosmetic pass, not a behaviour fix. The int casts when assigning layoutParams.width and height stay, because those are real narrowing conversions.

Four places need care. In changeViewTwoChild and changeViewTwoChild2, widthPixels / 2 is integer division that happens before any float operand appears. So on an odd screen width the half pixel is dropped, as the comment says. Removing the outer cast leaves that ordering unchanged, because the outer cast never reached inside. In changeNewsView the same is true. In changeCountryGrideView the cast currently binds only to the parenthesized subtraction, and the / 3 sits outside it. When I drop the cast I must keep those parentheses around the whole difference. Otherwise the division would apply to the padding term alone and the column width would be badly wrong. Because the difference is already float, dividing by the int 3 still gives float division, as before.

I am also relying on the operand types. dm is probably a DisplayMetrics with an int widthPixels and a float density. That is worth confirming where MyApplication declares it. If density or anything else were a double, removing the cast would no longer compile, because assigning a double to a float local needs an explicit narrowing. The compiler therefore catches that case, and nothing can silently change. The paddingLeft float parameters in changeNewsView and changeCountryGrideView are float already, so they keep the expressions float.

A test should fix the exact integer sizes for representative inputs. With widthPixels 1080, density 3 and padding 10, changeImageView should give 1019 and, for a 16:9 source, 573. The test should also cover an odd widthPixels for changeViewTwoChild, so the integer-division truncation is locked in. For changeCountryGrideView it should check that the width equals the padded width divided by three, truncated, which guards the parenthesization. For changeViewTwoChild2 it should check the 2:1 height relationship. Results identical to the current code are the acceptance criterion.